Across the mod and its tests, block-update flags and NBT type ids are passed as bare integers: setBlock with 3 or 2, sendBlockUpdated with 3, getList with 10 plus a comment explaining it. Loop bounds for input slots are also hard-coded. A reader has to remember what each number means. The values should be spelled with the names Minecraft already provides, so the code says what it does. Behaviour must not change.

In this crop-harvest test, four setBlock calls place the ripe and unripe crop and grape blocks with flag 3. That means "notify neighbours and send to clients". The same literal appears in the other tests, the block entities and the demo Main. The harvest methods in GrapeBlock and FIDCropBlock pass 2, meaning client-only. JarBlockEntity reads RenderItems with list type 10 and keeps a comment to explain it. None of this is wrong, but the numbers are opaque, and the comment exists only to make up for that.

Block already defines UPDATE_ALL and UPDATE_CLIENTS, and Tag defines TAG_COMPOUND, so I use those rather than adding local constants. Inside Block subclasses the bare UPDATE_CLIENTS name resolves through inheritance. Everywhere else I qualify it as Block.UPDATE_ALL and import net.minecraft.world.level.block.Block. That includes this test file, which does not import Block yet. The values are identical, so behaviour is unchanged. In the JarBlockEntity copy that already has an INPUT_SLOT_3 constant, I use it for the input-slot bounds instead of 3 too. The setChanged comment should refer to UPDATE_ALL so it matches the code.

There are no edge cases beyond confirming that each literal maps to the right named constant: 3 to UPDATE_ALL, 2 to UPDATE_CLIENTS, and 10 to TAG_COMPOUND. The existing tests, including this one that checks ripe blocks are harvested and unripe ones left alone, should pass unchanged. That is the check that nothing moved.